The test classes open their Javadoc with journey codes such as "J11:" and "J10:". These codes mean nothing to someone reading the test on its own. The comments should describe the behaviour in plain words so each test class explains itself without outside context.

The class comment on PaymentTest begins with "J11:", and the comment on its pay helper says the flow goes "as J10 goes". These labels point at some outside numbering of user journeys. A reader who doesn't have that list can't tell what J10 refers to. They would probably have to guess that it means the cart flow covered by CartTest. The rest of each sentence already says what is tested: paying by card in the app or on delivery, cash with change, card brand, the summary, and the cart being cleared.

I'll drop the prefix from the class comment and reword the helper's comment to "as a user goes". The point of that wording is that it keeps the idea of a natural sequence: the first tap asks the fee and the second opens payment. I'll do the same on the other test classes, such as CartTest's "J10:" and MainActivityTest's "J1:", so none keep the codes. Only comments change, so behaviour is unaffected and no test needs adjusting.